The ArcMenu widget exposes its two public operations under the names a() and b(). The first opens or closes the menu and the second reports whether it is open. Every caller in MainActivity and in its tests has to read these as `if (arcMenu.b()) arcMenu.a();`, and even the code comments have to explain what b() and a() mean. Please give these two methods descriptive names, such as toggleMenu and isMenuOpened. Then the guard logic in the category openers, the fab handlers, the options menu and back handling reads for itself. Behaviour must not change.

ArcMenu is a FrameLayout that keeps a boolean `open`. Its method a() flips that flag, sets the toggle button text to "Close" or "Menu", and calls showItems with the new state. b() simply returns `open`. The toggle button's own click listener calls a(). The behaviour is fine. The trouble is that nobody can tell from a call site what a() or b() does. MainActivity is full of them, and several of its comments spell out "while arcMenu.b() is true, this only runs arcMenu.a()" just to make the code readable.

The fix is to rename the methods in place: a() becomes toggleMenu() and b() becomes isMenuOpened(). The javadoc on them already says "Opens the menu when it is closed, and closes it when it is open" and "Whether the menu is open", so the names follow directly. I considered splitting a() into separate open and close methods, because every caller in MainActivity only calls it when the menu is open, which really means "close". But the toggle button legitimately needs toggle semantics. Adding new methods would also widen the change beyond what is asked, so a pure rename it is. I also don't want to keep a() and b() as deprecated aliases. They are public, but the callers I know of are MainActivity and its test, and both move over now. I still need to search the project for any other users, such as other activities or layouts referencing the widget, before dropping the old names.

In MainActivity the call sites follow one pattern. openBestView, openWallpapers, openDiwali, openGurpurab, openAttractions, openVirtualTour and openMobileWallpapers each check the open state first. If the menu is open they only toggle it, and otherwise they go on to the internet check and start SingleActivity. onBackPressed closes the drawer first. If the menu is open, it toggles it and clears backPressedOnce, so that press never counts toward the double-press exit. In onClick, the fabShare, fabRate, fabEmail and fabAbout cases act only while the menu is open, and fabRate's offline toast is gated the same way. In onOptionsItemSelected, rate, share and about perform their action either way and just toggle first when the menu is open. Refresh has its own branch. Each of these gets the new names, and the comments that cite a() and b() need rewording so they name isMenuOpened() and toggleMenu(). Otherwise they would point at methods that no longer exist.

The edge cases are all about preserving ordering. In every handler the toggle must still happen before the action, or instead of it. The back-press handling must still reset backPressedOnce in the menu branch. Since I'm only renaming, the if/else structure stays identical and none of those semantics move. I just have to be careful not to reflow any branch while editing the comments. The comments in onClick and onOptionsItemSelected get longer with the new names, so I'll rewrap them without changing their meaning.

Outside MainActivity, ArcMenu's toggle button listener must call toggleMenu(). MainActivityTest asserts on b() in several places: the initial closed state, opened after tapping the toggle, closed again after a category tap opens nothing, closed after fabShare, and closed after a back press. Those assertions switch to isMenuOpened(). Anything that compiles against ArcMenu elsewhere needs the same treatment, and the compiler will flag what I miss.

For tests, the existing MainActivityTest cases already pin down the behaviour that matters. The menu starts closed and opens on the toggle tap with the arc buttons visible. A category tap while open only closes it, starting no activity and hiding the buttons. A fab tap closes the menu and fires its action. Back with the menu open closes it without finishing the activity. With the renamed calls, they should pass unchanged in substance. That confirms the rename is behaviour-neutral.